When an LVS listener's config sync URL has a missing or non-numeric port, parsing the port throws and ends the whole retry task, so the other listeners never get processed. A bad port should fail only that listener, be logged, and let the retry continue.

Right now, after the sync URL is parsed, I set the host from the "ip" entry and then call Integer.parseInt on the "port" entry with nothing around it. If the port is absent (null) or not numeric, a NumberFormatException escapes the method and, as the existing comment says, kills the entire retry task. The method already has a convention for bad input: it returns false just above when parsing fails. A bad port should fit that convention rather than abort everything.

I'll wrap only the parseInt call in a try/catch for NumberFormatException. In the catch I log an error with the URL passed through LogFilter.escapeCodeString, matching how the other log calls here probably handle it, and return false. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both the missing and the non-numeric case. I won't catch broader exceptions, because that could hide unrelated failures. A test should feed a URL with no port and one with a port like "abc", check that false is returned without an exception, and check that a valid port still sets host, port and url.